The JSON parser fails on several valid documents, or reads them wrongly. A `null` value is recognised, but no null value is stored for it. A number written with an uppercase exponent such as `1E5` is not read as a double. An empty object `{}` does not come back as an object. Carriage returns are not handled everywhere that spaces, tabs and newlines are. `\uXXXX` escapes are kept as literal text. These documents should parse correctly from both `String` and `byte[]` input and print back as expected. A malformed `\u` escape should fail with a clear string-sequence error.

The parser has two parallel loops, one over a `String` and one over a `byte[]`. Each runs a state machine with per-depth `state` and `saved_state`. In the null-literal state, matching the last character of `null_str` only moves the state back to 0 with `saved_state` 2, and nothing is ever set on `stack.get(depth).obj`. So `{"a":null}` has no typed value behind the key. In the number loop, `is_double` is set only for `.` or lowercase `e`, so `1E5` probably falls into the integer path and breaks. In the escape state, the default branch appends a backslash plus the character, so `\u00e9` survives as text. The look-ahead whitespace test skips space, tab and newline but not `\r`, which probably explains why CRLF-formatted input misbehaves. Finally, state 16 (object field start) returns on `}` without ever marking the container as an object. An empty `{}` therefore never gets `m_type` 5.

The fixes are small and local to each state. At the end of the null match I store a `JValue` with type 1 through `setValue`. I add `E` next to `.` and `e` for `is_double`. I add `\r` to the look-ahead test. At the top of state 16 I set `m_type` to 5 when it isn't already. For `\u` I start a new state 10 that reads four hex digits into `ucs_char`, using `hex_digits` and `hexdigit`; both probably exist already, but I'll check. It then appends the result as a char and returns to `saved_state`. A non-hex digit sets `err = 12` and breaks out, which should produce the invalid-string-sequence message. I keep the decoding char-by-char inside the state machine rather than running a separate pass over the whole buffer, because the parser is already built around states.

Every change has to be made in both loops. They duplicate logic, and a fix in only one would make `String` and `byte[]` input disagree. The byte loop builds an `appendStr` instead of appending directly, so the `\u` branch there must follow that pattern. Surrogate pairs are beyond this change: each escape becomes one char.

The tests should check round-trips of `null`, `{}`, `[]`, nested empties, `1E5` printing as `100000.0`, and CRLF whitespace, for both input forms. Byte input yields strings as bin, so the `\r\n` case prints `bin<78>`, and the `\u` case is checked through `v_bin`. A type check on an array should confirm the empty object, the empty array, the null type and the double type. A bad escape `\u00g9` must fail at offset 11 in both paths.